The listener called ShareClickListener handles clicks for several unrelated screens: the doctor card stack's "view more" button, the video call audio toggle, the filter clear button, and others. Most of these have nothing to do with sharing, so the name misleads readers. It needs a name that says what it really is.

The class holds a kind number fixed by which constructor runs. There is one constructor each for VideoCallingActivity, FilterResultActivity, ViewEMRActivity, SearchedMedicineResults, DoctorCardStackAdapter and PromotionalVideoFragment. Its onClick casts target according to kind. Only the promotional video's share button is an actual share action. In this adapter it is attached to btnViewMore, so anyone reading the adapter would expect a share and find something else. The class comment already calls it one listener for several screens, and MultiScreenClickListener says exactly that.

I am keeping this a pure rename. Splitting the class into one listener per screen is what the kind switch invites, but that changes structure across six call sites and belongs in separate work. The rename has to go everywhere: the class, its constructors, and every import and constructor call in the files that use it, or the build breaks. No kind values or dispatch change, so a test only needs to confirm the project compiles and btnViewMore still does what it did before.